The key-state checks in the shop screen and the other input handlers read as raw bit tests (isStateBit2, isStateBit4, isStateBit20, isStateBit40, isStateBit100). They say nothing about which direction or button they mean. Readers have to guess the mapping. The handlers should read as plain up/down/left/right/fire.

KeyState exposes five accessors named after the mask they test: 0x2, 0x4, 0x20, 0x40 and 0x100. Every caller shows what they mean. In ShopScreen.update, 0x2 and 0x40 switch rows in the 2×3 grid, 0x4 steps back with +5 mod 6, and 0x20 steps forward with +1 mod 6. 0x100 uses the item or buys more, alongside isInBox(useBox). The other screens are consistent with this. In Level, 0x2 and 0x40 give dr of -1 and +1, and 0x4 and 0x20 give dc of -1 and +1. So the bits are up, left, right, down and fire.

I'll rename the accessors in KeyState to isUpPressed, isLeftPressed, isRightPressed, isDownPressed and isFirePressed. The masks and bodies stay as they are. I'll rename rather than add aliases, so the opaque names don't linger. Every caller has to move with it: ShopScreen, Level, TitleScreen, WheelPanel, TextPager, LandMap, ProgressScreen, MainMenuScreen and ResultScreen, and probably more, so I'll search for any remaining isStateBit uses. Behaviour must not change, so the build compiling is the main check. A small test that sets each mask and asserts only the matching accessor returns true would pin the mapping down.